The new return-row and customer-debt screens call several shared helpers on the date-and-amount formatting class that it does not offer yet: a prefixed amount label such as "@ Rp 5.000", a keyed fixed colour, and a key-hash attach step. Until they exist, those screens cannot build or render.

Today the class has appendFormattedAmount, which passes straight through to MiscHelpers.appendFormattedAmount. It probably also has applyFlagsAndValue, which I still need to confirm. What it lacks are the three entry points the other new code calls: applyKeyHash, fixedColor and withPrefix. I do not want to duplicate any logic. Each one simply forwards to the existing implementation: applyKeyHash to MiscHelpers.applyPairedLayout, fixedColor to applyFlagsAndValue, and withPrefix to appendFormattedAmount. That way the prefix-and-currency text and the colour packing each keep a single source of truth, and the screens cannot drift from what is already rendered elsewhere.

Every argument has to go through unchanged and in the same order. That covers the key, the flag and the argb value for fixedColor, and the prefix for withPrefix. It also matters that applyFlagsAndValue's signature really takes the Composer type as declared here. A test should pin down that withPrefix returns exactly the same string as appendFormattedAmount for a sample amount. The customer-debt UI test should then show the formatted amounts on screen.